In the FriendsEditor click handler for the select-number button, the local variable holding the computed slot index is misspelled as `selectPostion`. It should be spelled correctly so the code reads cleanly and searches for "position" find it. Behaviour must not change.

In the `R.id.select_number` case, the handler parses the view's tag, divides it by 10 and subtracts 1 to get a slot index. It stores that index in `selectPostion` and uses it in four places: the debug println, `isNameEmpty`, `isTelephoneEmpty` and `goContactorList`. The misspelling is only cosmetic, but it makes the code harder to read and to grep. I'm renaming it to `selectPosition` in all four places and leaving the arithmetic, the empty-slot check that sends -2 to `goContactorList`, and the logged text untouched.

The variable is a local inside one case block, so no other code depends on its name. Nothing else in this file needs to change for the rename. Because the change is a pure rename, behaviour is unchanged. A quick check is that a tag like "13" still resolves to index 0, and an empty slot still opens the contact list with -2.